The view binders for MessageActivity and MyCookBookActivity are full of casts that restate types the compiler already knows. Every castView result is cast again to the target field's type, and in MyCookBookActivity's binder even the View returned by findRequiredView is cast to View. This noise hides the actual wiring, draws redundant-cast warnings, and means the field type is written twice, so the two copies can drift when a field's type changes. I want these binders to read cleanly, with the fields' declared types as the only statement of what each view is, and with binding and click behaviour unchanged.

In MessageActivity's binder, bind looks up each view with findRequiredView and then assigns it to a field through castView. Every one of those assignments carries an explicit cast: ImageView for the icon fields, LinearLayout for the row containers, and FrameLayout for messageFramelayout. The three rows for xiaoxi, pinglun and guanzhu each get a DebouncingOnClickListener that forwards to target.onViewClicked. The order row is wired to both onViewClicked overloads. None of that wiring is what I am changing.

These casts are there because of a habit, not a need. The code only compiles with the casts gone if castView's return type is a type parameter taken from the assignment target. I'll confirm that signature in the finder before editing. If it holds, the cast in front of each call tells the compiler nothing it does not already infer from the field declaration. MyCookBookActivity's binder has the same pattern. It also casts findRequiredView's result to View, which is already the declared type of the local variable, so that cast does nothing at all.

The narrow fix is to drop the casts and let inference work. The alternative is to change the field declarations to View and cast at each use site. That would move the noise into the activities and lose the typed fields the binder exists to provide, so I am not doing it. I am also not touching the findRequiredView lookups, the id arguments, the description strings, or the comments about required ids and debouncing. The strings appear in failure messages and should stay exactly as they are.

On behaviour, the runtime check does not go away. Erasure turns castView's generic return into Object, so the compiler inserts the same checked conversion to ImageView, LinearLayout or FrameLayout at the assignment that the explicit cast produced. If a layout ever puts the wrong widget type under one of these ids, bind fails at the same point it does today. Whether castView wraps that failure in a friendlier message is decided inside castView, not at the call site, so removing the casts does not change it. Nullness does not change either, because findRequiredView still throws when an id is missing. That keeps the comment's promise that every bound id must exist in activity_message.

One follow-on needs checking. After the casts are gone, the imports of ImageView, LinearLayout and FrameLayout in MessageActivity's binder may no longer be used anywhere in the file. If so, they should go too, so the cleanup does not trade one set of warnings for another. The imports for RecyclerView, XRefreshView and LoadingLayout in the MyCookBookActivity binder need the same look. The unbind methods assign null and involve no casts, so they should need nothing.

A test should inflate activity_message through MessageActivity and assert three things. First, that each bound field is non-null and an instance of its declared type. Second, that clicking the xiaoxi, pinglun, guanzhu and order rows reaches onViewClicked with the clicked view. Third, that a second tap arriving before the first has been dispatched is ignored. A similar check for MyCookBookActivity should confirm that the RecyclerView, XRefreshView and LoadingLayout fields are populated after bind. Beyond that, a clean compile with no redundant-cast warnings in these two binders is the main signal that the change did what it should.